When a large drawing is split across several printed pages, the page count ignores the strip each page gives up to crop marks, so some widths and heights get too few columns or rows. Content then runs off the last page. The count should account for that overlap.

Right now layoutPages does a ceiling division of the width by the full imageable width, (width + pw - 1) / pw, and the same for rows. That assumes each page moves the content on by the whole imageable size. With CROP_MARK_INSET reserved on each side, the content probably only moves on by pw minus twice the inset; for a 468-wide page that step is 438. A width just above two steps, such as 920, gets 2 columns from the old formula but needs 3, so the right-hand strip is lost. The fix is to count one page, then add a page for each further step: 1 + (width - 2·inset - 1) / (pw - 2·inset).

Small widths still give 1, because the cast to int truncates a small negative quotient to zero. If pw is not larger than twice the inset, the divisor is zero or negative, so that case needs a check. Tests should pin a width of 468 to 1 column, 469 to 2 and 1000 to 3, and run the same cases for rows. The javadoc example should be updated to the new arithmetic.